The related-person create screen sometimes requests family relations again even though a usable cached list exists. It also sometimes throws the cached list away. Whether a cached entry counts should depend on its id, not on its display name. The same screen's loading flow should use the fields and methods as the fragment and callback now name them, so the form shows and fills correctly.

When the screen loads, the activity hides the fragment's form and shows a progress view. If both family relations and the related-person config are already present, it shows the form and stops. Otherwise it looks for relations cached in the preferences. A cached list is accepted only when it is non-empty and its first FamilyRelationItem has a non-null name. Keying on the name is the wrong test. What makes a relation usable for creating a related person is its encId, and an entry with an id but no name would be refetched for nothing. I'll switch the check to encId and hand the list to the callback's showFamilyRelations.

The fragment and InnCallback have been renamed alongside. The container becomes mainContainer, the progress view progressBar, the config field fieldStates, showForm becomes populateViews, and the callback field submitCallback. I update the references here to match. The shortcut should still be checked before any cache read, with an early return. The empty or missing cache case still falls through to a fresh request. A test should pin three cases. A cached list whose first entry has encId set but a null name is used without a request. One whose first encId is null triggers a request. An empty cache also triggers one.